The wait helpers in the wallet test class (waitForText, waitForToast, waitForDialog and waitUntilFinishing) each pass their condition to AppDriver.waitUntil as an anonymous Callable<Boolean> with an overridden call method. Most of each helper is that boilerplate, not the condition being waited on, which makes the helpers tedious to read and to extend. I want each condition written inline and compactly so it reads as a single expression, with no change to what is awaited or to the descriptions passed along.

Today every wait helper in WalletTest builds an anonymous Callable<Boolean> whose call method returns the condition. For waitForText that is whether AppDriver.screenText(activity) contains the text. For waitForToast it is whether the text equals ShadowToast.getTextOfLatestToast(). For waitForDialog it is whether the latest ShadowDialog is a showing TeachDialog whose dialogMessage() matches. For waitUntilFinishing it is activity.isFinishing(). All of this can be expressed as a lambda, since Callable is a functional interface and waitUntil takes it. Writing them as lambdas cuts each helper to its description and its condition.

I convert each one to a lambda. Three become single expressions. waitForDialog keeps a block body because it needs the local dialog variable before the compound check. I keep the parameters final, although lambdas only need them effectively final. The java.util.concurrent.Callable import is then unused in this file, so I drop it. That assumes nothing else in the file still refers to Callable by name, and I should check this before removing it. I could have used a method reference for activity.isFinishing(), but a lambda keeps all four helpers alike. Lambdas require Java 8 source level, which the build probably already allows. That still needs a look.

Behaviour should not change. The conditions and messages are carried over word for word. One thing to watch is that call() in the anonymous classes declared no checked exceptions, and the lambdas throw none either. The existing wallet tests that use these helpers are the check. They should pass exactly as before.